The bindable info classes in com.bravador.info, WalletInfo among them, call notifyPropertyChanged with hard-coded integers such as 538, 85 and 331 instead of the generated data-binding property ids. Those numbers only match the generated ids by coincidence. When a @Bindable property is added, removed or renamed anywhere in the module, the ids can shift, and the setters then refresh the wrong view or none at all, with no compile error. Each setter should notify the generated id for its own property, so notifications stay correct as the bindable set changes.

WalletInfo extends BaseObservable and exposes @Bindable getters for tmsId, caseMoney, notString, money, givenMoney, wMoney, sign, tmsName, tmsType and tMoney. Each setter stores the field and then calls notifyPropertyChanged with a bare literal: 538 for tmsId, 85 for caseMoney, 539 and 540 for tmsName and tmsType, 509 for tMoney, and so on. The class comment even says these numbers are the generated property ids. The trouble is that those ids are assigned by the data-binding processor from the full set of bindable names. A literal is a snapshot of one build. Nothing ties it to the property, so adding any bindable name that sorts earlier can quietly point a setter at a different property.

The generated constants are the natural fix. I'll import com.bravador.base.BR and write BR.tmsId, BR.caseMoney and so on. That ties each call to the property name at compile time. If a getter is renamed without updating the setter, the build fails only if no other bindable in the module still uses the old name, as tmsId and wMoney are also used in other classes here. I considered calling notifyChange() everywhere so no id would be needed, but that refreshes every binding on the object, and it changes behaviour that callers may depend on. Using the real id keeps the one-property-per-setter behaviour exactly as it is today. I'm importing BR from com.bravador.base because that is probably the module whose generated class holds all these names. I need to confirm it contains every property used here, including wMoney and tMoney with their lower-case prefixes as the getters produce them.

Some things must stay the same. The tmsId setter still assigns the field before notifying, so listeners read the new value, and it still notifies when the value is unchanged. I'll keep that comment and reword the class comment to say the ids come from BR. The same literal pattern appears in CustomerWithdrawlInfo (including its nested ResultBean), OnRoadInfo, ImageListInfo, QRCodeInfo, SpecialCostInfo2, UploadFileInfo and SelectWithdrawInfo, so they all get the same treatment. SpecialCostInfo2's hideDelete is worth a check: its field is isHideDelete, but the id should follow the getter name, which is probably what BR.hideDelete reflects. Other modules may hold more literals and still need a look.

A test should build a WalletInfo and attach an OnPropertyChangedCallback. Calling each setter should then report exactly the matching BR constant, for example setTMoney reporting BR.tMoney. It should also check that the getter already returns the new value when the callback fires. That check covers the property ids, not the literals.